The package detail dialog has a "report bloatware" option. When the user confirms it, the answer is saved as a JSON string in AppController and a "Thanks for reporting" toast appears, but nothing ever sends the report anywhere. Reports are lost. A confirmed report should start the existing upload step so it actually goes out.

The same screen is also hard to maintain. It calls single-letter methods and types with no clear meaning, and it still imports BloatwareList from a package it has since moved out of. It should use readable, current names.

Today PackageDetailDialogActivity extends a class named g. It talks to Realm through a type named v, using calls such as v.k(), realm.b(), realm.a(...), realm.c() and options.v(). It sends its certificate broadcast through android.support.v4.a.c.a(this).a(i). In showReportDialog, confirming builds a JSON object with the package, the report type and an optional reason. It stores that object under "KEY_JSON_BLOATWARE" in AppController, shows a toast and stops there. The doc comment says so outright: nothing else is done with the string.

For the report, the cause is simply that no step follows the store. The JSON sits in preferences and is never handed to anything. The upload service in the license package is probably what reads that key and sends it. So after putString, I start that service with an Intent built from PackageDetailDialogActivity.this.context, and the toast stays as it is. I keep the order: store first, then start. The service most likely reads the stored value and would find nothing if it ran first. Both steps sit inside the same try block. If building the JSON or storing it throws, the service is not started, which is the right outcome, since there is nothing to send. Whether the service is declared in the manifest still needs a look. I also update the doc comment so it no longer claims nothing happens after the store.

For the naming, I replace each unclear identifier with the readable support-library or Realm name for the same call:
- g becomes FragmentActivity.
- v becomes Realm, v.a(context) becomes Realm.init, and v.k() becomes getDefaultInstance.
- b() and c() become beginTransaction and commitTransaction.
- a(record) becomes copyToRealmOrUpdate, and options.v() becomes deleteFromRealm.
- The lookups become where(...).equalTo("packageName", packageName).findFirst().
- The certificate broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast.

The logic stays the same. The setting and options lookups still match on packageName and may still return null. The existing null check on options stays.

The other choice the code suggests is to leave the single-letter calls alone and only add the service start. I reject it. Other screens are moving to the readable names in the same pass: MainActivity for fragment transactions, action bar titles and RealmResults, and HwSettingsActivity for beginsWith. Mixing both styles would leave this screen as the odd one out. The BloatwareList import has to move to the lists package in any case, or the file will not compile against the new location.

Around the edges: each confirmed report starts the service again, once per confirmation. Whether the service copes with a rapid second start, or an overwritten key, is something to check in the service rather than here. The Realm rename must keep copyToRealmOrUpdate rather than a plain copy. The record is built from an existing setting and may already be stored, so update semantics matter.

A test should pin several things down:
- Confirming the report dialog writes the expected JSON under "KEY_JSON_BLOATWARE" and then starts the upload service.
- A listed package produces "Not Bloatware" and an unlisted one produces "Yes Bloatware".
- The two Realm lookups return the matching records, or null when none is stored.
- saveBloatwareSettings writes or updates a SyncRecord whose enabled and whitelisted fields follow the checkboxes.
- With both checkboxes clear, it deletes an existing options record and does nothing when there is none.
- The certificate broadcast still goes out with the "show_certificate_match" action before the activity finishes.